The two-leg transaction details classes for the MT5xx messages carry doubled array casts. The deep-copy routine and the deserialization routine write things like (Field98aType27[])((Field98aType27[]) x). These compile and run correctly, but they are noise: IDEs and static analysis flag them as redundant, they make the code harder to read, and they hide the real point of each line. The wanted outcome is each of these assignments cast exactly once to its array type, with no change in behaviour, applied the same way across the sibling message classes.

Today, in MT514SequenceETwoLegTransactionDetails, the deep-copy method assigns the six repeating fields (field98a2, field22a1, field20aReference, field92aRate, field99aNumberCount, field19aAmount) from Utils.cloneDeep(...), and each result is cast twice to the same array type. The deserialization path does the same with in.readObject(). The single-valued members next to them, such as field16R, field70aNarrative and field16S, already use one cast. The cause looks purely stylistic. The second cast is an identity cast on an expression whose static type is already the array type, so it does nothing at runtime.

The fix is to collapse each pair into one cast to the same array type. I am keeping the remaining cast and not removing casts altogether. Utils.cloneDeep and ObjectInputStream.readObject probably both return Object, so the array assignments still need one explicit cast to compile. I am also not reaching for a generic helper or a typed cloneDeep overload. That would touch shared utility code and widen the change far beyond cleanup, and the single-cast form already matches how the scalar members in the same methods are written.

On edge cases, null array fields still pass through unchanged, because a cast of null succeeds. A wrong runtime type still fails with ClassCastException at the same assignment, now from one check instead of two identical ones. The order of reads must still mirror writeObject exactly. I leave it untouched, so the serialized form stays compatible with existing streams. The parent and element-name arguments to cloneDeep ("Field98a2", "Field19aAmount" and so on) stay exactly as they are, so the copied children still point to the new object.

Other files need the same cleanup. MT513SequenceFTwoLegTransactionDetails has the pattern in its deep copy and also in the setter dispatch, for example setField19aAmount and setField20aReference called with a doubled cast on value. MT502SequenceETwoLegTransactionDetails has it in both clone and readObject, with Field98aType10 instead of Field98aType27. MT540SequenceDTwoLegTransactionDetails has it in clone, with Field22aType76. Other generated MT5xx classes probably share the shape, so I should search the tree for doubled array casts rather than assume these four are the whole list. I should also check any generic setter dispatch, like the one in MT513, in each class.

Since behaviour should be identical, tests should pin that down rather than anything new. A deep clone of a populated instance should produce arrays that are distinct from the source arrays, with elements whose parent is the clone. Clones with null arrays should keep them null. A serialize/deserialize round trip should restore every array field with equal contents, including empty and null arrays. If the existing test suite already covers clone and serialization for these classes, running it unchanged is the main check.